The generated icon sources use double-underscore local names such as __builder and __solidColorStroke. These read as reserved or internal identifiers, stand out against ordinary Kotlin style, and make the files harder to read and review. They may also trip lint rules on naming. I want the locals in these icon files to have plain, descriptive camelCase names that say what each value is, with no change to the icons themselves. The file for NetIcons22ToolbarTargetFrameworkRiderDay is one of several that need this cleanup.

In this file the getter for NetIcons22ToolbarTargetFrameworkRiderDay creates an ImageVector.Builder in a local called __builder. It passes that builder to netIcons22ToolbarTargetFrameworkRiderDayShape0Part0, stores __builder.build() in cachedNetIcons22ToolbarTargetFrameworkRiderDay, and returns the cached value. Inside the shape function, a local __solidColorStroke holds SolidColor(Color(0xFF6C707E)) and is passed as the stroke argument to addPath. None of this is wrong in behaviour. The only problem is the leading double underscores, which look like reserved or internal names and clash with normal Kotlin naming.

I'll rename __builder to builder and __solidColorStroke to stroke. Using stroke means the call reads stroke = stroke. Kotlin resolves that without trouble: the left side is the parameter name of addPath and the right side is the local. I prefer it to a name like strokeColor because it matches the slot it feeds, and the other files in this cleanup follow the same idea (the Shopify shape uses fill = fill). The shape function's parameter is already called scope, so nothing in this file collides with the new builder local. The var on the stroke local could become val, but I'm leaving it alone to keep the change to names only. The existing comments refer to the values by role, not by identifier, so they stay correct.

The same cleanup runs across other icon files. Some of them take a __builder parameter and build a __pathBuilder, and one uses __v. Each needs a rename that avoids shadowing, so I'll check every file where a new name could meet an existing one. For tests, the built ImageVector should stay identical: the same name, the 24dp and 24-unit viewport sizes, the path nodes, and the stroke colour 0xFF6C707E with width 1.0 and round caps. A repeated access should still return the cached instance. A snapshot or equality check on the built vector before and after the rename would cover this.